Pointer hit-testing in the UI uses a method called `contains3`, which says nothing about what it checks. That makes the press and release handlers in screens and panels hard to read. Callers should use a hit-test method whose name plainly says "is this point inside the component".

Many press and release handlers ask a child whether the pointer coordinates fall within it. In this screen that means the layer, the grid, and the selected cell on release. They all call `contains3`. The name hints at variants and hides the meaning. The same call shows up in PartyPanel, SportsPanel, NameListPanel, PropSelectDialog, MercenaryScreen and probably other files. Renaming it to `isInside` makes conditions like "highlighted and still inside on release" read directly. I'm choosing a rename over a wrapper because keeping two names for one check would invite drift.

The behaviour has to stay exactly the same. Only the name changes, and every argument and condition around each call stays as it is. Because it is a rename, every caller across the project has to move at once. Otherwise the build breaks. I still need to check whether any subclass overrides `contains3`, since such an override must be renamed too or it would silently stop taking effect. A test should show that a tap pressed and released on the same highlighted cell still dispatches the item. It should also show that a release outside the cell does not.